The stub server's data can only be changed from one check-in test class, which reaches it through its own private helper. Other tests now need the same access. For example, a test where an employee's data is refused has to remove that employee's record. Tests should share one way to read and change that data.

Today MainFragmentCheckInTest has a private db() that uses reflection to read HrServer's static "db" field as a JsonObject. Two tests use it: one inspects the last fingerprint punch, the other empties "locations". MainFragmentTest now needs the same access. Its refusal test can no longer log in as admin, because the view model will skip the employee-data call when employeeId is 0. Instead it will log in as ahmed, remove employee 101 from "employees" before the home screen opens, and then expect the login_api_error dialog with the basic-data button still disabled.

Rather than copy the reflection helper, I'll move it into AppDriver, next to startServer and the other shared helpers. I'll keep reflection instead of opening up HrServer's field, so the stub server itself stays as it is. The check-in tests then switch to the shared helper and drop their JsonObject and HrServer imports. One thing to check is whether startServer resets this data between tests, since removing records or emptying locations could otherwise carry over into other tests.